The hours tab fragment is out of step with the rest of the code. It overrides the ad unit id and layout id as properties, while the other tab fragments supply them through getter functions. It calls the list's scroll handling and the adapter's refresh through unclear one-letter names. It reaches the event key through an explicit Companion. It also reads the cached sunrise/sunset pref differently from its siblings. The hour dialog shows the caller's fit value before the stored value arrives. The fragment should build against the current APIs, and the dialog should show only the stored choice.

Right now HoursFragment implements the layout and ad unit ids as overridden read-only properties. It scrolls hourNext with a call to g1(it) and refreshes timesAdapter with i(), both unclear names. It asks for today's hours with PlanetaryHours.EventKeys.Companion.today. The sibling fragments already override getLayoutResId() and getAdUnitStringId() as functions, or are being moved to that form, so the base contract is probably function-based. That is why the property overrides here no longer line up.

I'm switching both overrides to functions that return the same resource ids, R.layout.fragment_hours_tab and R.string.banner_ad_unit_id. The odd calls become the plain RecyclerView and adapter names, scrollToPosition and notifyDataSetChanged, so what each call does is readable at the call site. The pref import becomes an alias of CachedSunRiseSetPref.Companion, the same pattern the search fragment uses. That keeps every existing CachedSunRiseSetPref reference in the file unchanged. It's also less churn than rewriting each call site to go through Companion. The event key drops the explicit Companion because today should be reachable through EventKeys directly. I'll check that against PlanetaryHours.

The behavioural change is in the hour dialog. It currently calls setRadioChecked(fit) with the value passed in, then overwrites it once loadHourInfo returns the stored info. That can briefly show a choice that doesn't match what was saved. I'll drop that initial check so the radio group starts unset. I'll keep the setRadioChecked import in case the load callback still uses it, and I'll check that. The edge case is an hour with no stored info. hasHourInfo then stays false, and I need to confirm the callback still sets a sensible state, or deliberately leaves it unset, rather than keeping a stale selection.

The other fragments, PlanetaryHours and the shared base or interface are changing alongside this, so I'll confirm it all compiles together. A test should check that the dialog never shows the passed-in fit value before the stored value loads. It should check that the stored value ends up checked, and that refreshing before onViewCreated does nothing because of the isInitialized guard.